The filter view holders still use the transitional "2" names: `Filter2` for the filter model and `FilterViewHolder2` for the holder interface. These should become the plain `Filter` and `FilterViewHolder` names, so the API reads cleanly with no leftover versioned types.

Today `SingleInputFilterViewHolder` implements `FilterViewHolder2`, holds a `Filter2`, takes one in `render` and returns one from `getFilter`. The siblings follow the same pattern: `RangeInputFilterViewHolder`, `SelectFilterViewHolder`, `MinMaxSpinnerFilterViewHolder`, `MultiSelectFilterViewHolder` (through `ClickableFilterViewHolder2`), and `FilterViewHolderFactory`. The "2" suffix only marks that these were a second version. Keeping it means every caller carries a confusing name. I would rather rename in one sweep than add aliases or adapters, because Java has no type aliases and a shim would keep both names alive.

In this file I only swap the import and the type references. The price stripping in `getFilter` and the input setup in `render` are untouched. The rename has to land everywhere at once: the interface file gets moved and renamed, `Filter2` becomes `Filter` in the model package, and the clickable interface drops its suffix too. Anything else that still references the old names needs a look, probably the fragments using the factory and any JSON or serialization keyed on class names. There is no behaviour to test. The check is that the project compiles and that existing filter tests still pass against the new names.